Error constants are spread across several holder objects: ErrorCodes and ErrorCode2 under app.errors in this journey file, plus db.ErrorCodes, db.ErrorCode2 and db.AuthErrorCodes elsewhere. Callers have to know which holder owns which code. I want every fallback and mapped error in the journey callback handling to come from the single ErrorInfo source. The codes and messages reported to callbacks must stay the same.

The journey error handler picks a fallback when the throwable is not a GenericException. It falls back to ErrorCodes.InternalCP1 on the path that only clears pending subscriptions, and to ErrorCodes.InternalAP1 in the general else branch. On a SocketTimeoutException it reads ErrorCode2.InternalA. Those holders come from app.errors, while the rest of the codebase is moving every such constant onto db.ErrorInfo. Leaving this file on the old imports would either keep the old holders alive or break the build once they go. So I point all three references at ErrorInfo and swap the two old imports for db.ErrorInfo.

The surrounding logic stays as it is. The callback still receives the GenericException's errorInfo when there is one. The timeout path still builds an ErrorInformation with 903. The generic path still reads error.errorCode and passes the exception's localized message along. cache.disposables.clear() still runs before the callback on both paths.

I still need to check that InternalCP1, InternalA and InternalAP1 all exist on ErrorInfo. The main risk is that InternalA had a different code or message under ErrorCode2. A test should assert that a non-GenericException yields InternalAP1's errorCode and message, and that the CP1 path reports InternalCP1.